The secure file transfer layer, which the office editor uses to read and write the document's bytes, gets the document's content URI, reported length, save-path marker, logging switch and its open/close notifications from a general-purpose utility helper. That helper knows nothing of the document the agent actually handed over, so the URI, size and name can disagree with what is open. The transfer layer should take all of this from one record of the current editing session. That record is filled from the agent's intent and the content provider, and Save As and the editor activity should share it.

Right now `SecureFileTransfer` makes static calls into `SecureFileUtils` for six things. It asks `isLoggingEnabled` to pick the output-stream mode and gate debug output, and `getContentLength` and `getUri` when opening in READ or SAVE mode. It calls `getSaveMarker` to decide whether a save path is written straight to a `File` or through the URI. It notifies `onLengthResolved` after taking `inputStream.available()` as the length, and `onOutputClosed` only after `outputStream.close()` returns without throwing. None of that logic is wrong in itself. The trouble is the source: the URI and length are not tied to the document the session opened.

I am moving this state into a dedicated session class. `setDocument(uri, mime)` resets the name, length and output flag. For a `content` URI it queries `OpenableColumns.DISPLAY_NAME` and `SIZE`. For a `file` URI it uses `File.length()`. If no name comes back, it falls back to the last path segment, or "document". It also holds the save marker, `/secure_save/`. `SecureFileTransfer` keeps exactly the same call shape and only changes which class it calls. The byte-handling paths, the "rwt" versus default mode choice for the docs provider authority, and the in-memory branch stay as they are. I considered passing the URI into `SecureFileTransfer` directly. But `SaveAsFileState` also needs the URI and the source name, and the activity sets the document from its intent, so one shared session record fits better than threading values through constructors.

There are edge cases to keep in mind. The session's length defaults to -1 when the provider gives no size, and `SecureFileTransfer` casts it to int. So an unknown size reaches the editor as -1 unless logging is on and `available()` replaces it. Sizes above `Integer.MAX_VALUE` still wrap, as the existing comment says. `getUri` must not be null by the time `SecureFileTransfer` opens a stream. That means every entry point has to call `setDocument` first, and that ordering needs a look in the activity. `onOutputClosed` probably sets `outputWritten`. It must stay reached only on a clean close.

Other callers of the old helper's document methods need the same switch. That includes Save As, whose fallback location becomes the session URI. Whatever is left in `SecureFileUtils` needs checking so that nothing still reads stale state from it.

Tests should pin down several things. The activity test already expects `getSourceDocument()` to be "report.docx" for a file URI. I would add transfer tests for three cases. A document set from a file URI should give the file's length in READ mode. A save path containing the marker should be written as a plain file and not through the URI. A failing close should not trigger `onOutputClosed`.